When a feed has no charset name, the generated import script writes the charset as a quoted string of the Java null value, "null", so the script sees a real charset called "null". It should pass an actual null, the same way the other optional arguments already do when empty.

The script writer builds the optionalArgs block by concatenation. For sCharsetName it always wraps feed.getCharsetName() in quotes. When that value is null, Java string concatenation turns it into the text "null", and the script ends up with the literal string "null" instead of a missing value. The lines right next to it, sWflStepPath and sParamsDocPath, already use StringUtils.isEmpty to choose between an unquoted null and a quoted value. I want sCharsetName to follow that same pattern so the optional arguments behave the same way.

I'm using StringUtils.isEmpty and not just a null check, so an empty charset also becomes null and not an empty quoted string. This matches its neighbours. A test should export a feed with a null charset and one with an empty charset, and check that both produce an unquoted null. A third case, a real charset, should still come out quoted. Whether anything downstream reads "null" as a charset name needs a separate look.